Converting a Lua table whose keys include numbers into a Java map is unreliable: reading a numeric key turns it into a string on the Lua stack, and that breaks the table walk. Every entry, numeric keys included, should reach the map, keyed by its string form.

The loop seeds next() with nil. For each entry it reads the key at -2 with checkString and the value at -1 with toJavaObject, then pops one slot so the key stays for the next call. The comment already warns that converting a numeric key in place would break next(). But checkString(-2) works on the real key slot, and like lua_tolstring it probably rewrites a number into a string there. The next call to next() then gets a string key that is not in the table, so it may raise an error or walk the table wrongly.

The fix is to push a copy of the key with pushValue(-2) and read that copy. The key copy is now at -1 and the value at -2, and I pop two slots so the original key stays untouched for next(). A key that is neither a string nor a number should still raise the Lua error from checkString. A test should convert an array-like table and a table with mixed keys, check that every entry appears under the right string key, and check that the stack is balanced when the loop ends.